The IM room view models have drifted apart from their shared base and helpers. WemeetVM still overrides bindMvpContext, still registers through addMsgCallback, and still checks msgBundle.isFromWemeet(). The other view models use their own variants of these names. WemeetVM needs to follow the single lifecycle hook, listener method and bundle flag that the rest now use, so the module builds and behaves consistently.

Right now WemeetVM hooks into its context by overriding bindMvpContext. There it registers an IMMsgCallback via imMsgVM.addMsgCallback. When no stored match exists, it builds a match tip only if msgBundle.isFromWemeet() is true and the peer's user info is cached. Sibling view models are moving to an init(IMContext) override and to imMsgVM.addListener. These include FriendShipVM (from attachMvpContext), ImOutOfLineVM (from init2 with a cast), ImTopBarVM (from bindMvpContext) and ImMsgVM (from onInit). So the base class probably now exposes init, and WemeetVM's override would no longer compile or would never run. I rename the override to init, call super.init first, and switch to addListener. The callback body stays as it is.

The bundle check becomes the fromWemeetMatch property. ImTopBarVM now reads a separate returnToWemeet flag for its exit path. I need to confirm the two flags mean different things: fromWemeetMatch should mean we arrived from a Wemeet match, and returnToWemeet is cleared after one use. A test should pin down that the tip appears only when fromWemeetMatch is set and cached user info exists, and that loaded messages still reach the callback.